Several local variables and parameters in the calendar views are named with the "m" prefix that this codebase uses for fields, for example mActivity, mFirstJulianDay, mToDos and mTime. A reader can take them for members, or mix them up with real fields such as mTimezone. Rename them so that only actual fields carry the prefix. Behaviour must not change.

In ToDoView, two methods hold getContext() in a local called mActivity. One casts it to Activity and checks isFinishing() before closing the cursor. The other, checkToDoPermission, stores it as a plain Context. I'll name the first activity and the second context, because it isn't necessarily an activity there. The same problem exists elsewhere: mFirstJulianDay locals in DaySummaryDialog and DayViewPsion, mToDos in loadToDos, mTime in TimelineView.setControllerTime, and the mFirstJulian parameter of handleEvents. TimelineView's getTime and getDateTime also declare a local mTimezone copied from this.mTimezone, which shadows the field. Deleting those copies makes any later use read the field directly.

This is a pure rename, so every use in each scope has to change, including captures in anonymous Runnables such as todos in loadToDos. A missed use would either fail to compile or silently bind to a field with the same name. No tests should change. A build, plus a quick run of the day and todo views, confirms that nothing regressed.